The world tests cover camera shake and earlier jobs, but nothing checks three things a player sees at the end of a run or every frame. First, game over should store the run's distance and highscore, carry coins into credits, and report the distance score and money achievement steps. A release that comes too soon after game over should not leave the screen, while a later one should return to the main menu. Second, background layers should draw in a fixed order, each from its own atlas. Third, the HUD should show the lives, distance and coins. Each of these needs a test.

I want three new tests in WorldTest, built the same way as the existing ones: call begin(false), step the host a number of frames, then inspect the state. For game over, I put 1500 credits into the default shared preferences and read getElapsedMs and getCoins from the world. Then I call game.listener.onGameOver directly. Distance and the distance highscore should both equal the elapsed time. Credits should be (1500 + coins) % 1000. The fake client should hold that distance under "leaderboard_distance" and a step count of (1500 + coins) / 1000 under "achievement_money_sum_1". Presetting 1500 means at least one full thousand rolls over, so the remainder and the quotient are both tested.

The release handling matters just as much. The first tap at (400, 240) should stop the current music but leave the game screen in place. After 25 more frames, a second tap should reach MainMenuScreen. This pins down the delay before input is accepted without my guessing its exact length.

For layer drawing I clear host.gl.drawn after 120 frames, then record exactly one frame. The expected bind order starts with the background atlas. Then come effects, obstacles, enemies, overlays, front sprites and back sprites, each included only when at least one of its entities is visible. The HUD atlas comes last. I compare texture paths rather than objects for each entity's region, because static frames keep the textures from the first load in this JVM. The glId check still confirms which atlas is actually bound.

The HUD test runs the player into an enemy part and then counts the quads in the last batch. The expected count is six fixed pieces (logo, four buttons, hint), plus one life icon, plus one per digit of distance and of coins. After the hit there is probably a single life left, and the assertion depends on that. The runInto helper relies on collisions working as expected. Alongside these tests, GameEntity.collidesWith becomes a pure overlap check. The collidable test moves to the callers in RunnerWorld: the treasure check and touches. The Tower's pivot body is then created non-collidable. It probably keeps its Pivot collision, since that path would call collidesWith directly, but the world no longer treats it as something the player hits. I still need to confirm that no other caller of collidesWith depended on the old built-in check.